The repeat-session test seeds the finished session's own 2-hour master reminder as a full reminder record with "enabled" string flags under `remind_start_settings_for_master`. The session editor probably does not send or store it that way. The test should seed the reminder in the shape the editor actually produces, so repeating a session is checked against realistic data.

Right now the test attaches a complete reminder object to the seeded event under `remind_start_settings_for_master`. It carries `target`, `title`, `period`, `push_text`, and `is_active`, `is_send_push_by_android` and `enable_push` set to the string "enabled". Then it opens the card and taps retry. A session's own reminder is probably recorded as the change its editor sent, not as a full copy. That change goes under a separate `remind_start_settings_for_master_modifications` key and holds only the edited fields, with boolean flags. If so, the current fixture feeds the retry path data it never meets in use, and the test could pass while the real case breaks.

I'll rewrite the fixture to hold only what the editor sends: `period` 2, the `push_text`, and `is_send_push_by_android` and `enable_push` as `true`. It goes under the modifications key. I'll drop `target`, `title` and `is_active`, since those presumably come from the master's own setting. I still need to check that the retry code reads that key and merges these fields. The test should confirm that the repeated session keeps this 2-hour push reminder.